The story slide timer is typed as a class from an unrelated package, `yads.StoryTimerState`. Its listener casts the owning object to that class, and the pager adapter, the view controller and the main runnable all use it. The progress clamp also borrows `clamp` from `dagger.internal.Providers`, a DI internal that has no reason to be in UI code. The timer state should be typed as the stories-package `StoryDurationController` wherever it is created, held or read. Clamping should come from a general math utility. Slide and tutorial progress must keep behaving exactly as they do today.

In the listener, case 0 serves the story slide timer. It casts `this$0` to `StoryTimerState`. On a natural end it walks the observers and advances each controller's slide. On each frame it adds `deltaTime` to `elapsedMs`, divides by the slide's `storyDurationMs` and clamps the result to 0..1 with `Providers.clamp`. The tutorial branch also uses `Providers.clamp`, on the tutorial pages' fixed 4000 ms duration. None of the code that builds or reads this timer belongs to `yads` or dagger. Depending on those packages ties story playback to unrelated modules and leaves the real owning type unclear.

I plan to retype everything around `StoryDurationController` in `com.yandex.browser.stories.story`, the same package as this listener. That way the cast on `this$0` needs no import. Both clamp calls move to `androidx.core.math.MathUtils.clamp`, which has the same float (value, min, max) shape, so progress values stay the same. A local clamp helper would also work, but the AndroidX one is standard and already available.

Several other places have to change with it. `StoriesPagerAdapter` constructs the timer. `StoryViewController` declares `rotationController`, and it resets elapsed time and starts or cancels the animator, so it now uses `elapsedMs = 0F` and `animator` in place of `elapsedTime = 0L` and `timer`. `MainRootRunnable` case 24 reports `onHold` when the listener was cancelled. Its check becomes `elapsedMs > 0F` rather than `durationMillis > 0L`, and it can read `animatorListener.cancelled` without the cast. That is a real change in meaning: the check now depends on elapsed time rather than a duration field. I need to confirm that it fires in the same hold situations. `StoryViewProvider` probably needs the listener class name backquoted in Kotlin because of the `$`. Some billing fragments also used `Providers.viewBinding` and should move to a plain `viewBinding` delegate. I should search for any remaining uses of `StoryTimerState` or `Providers`.

For tests, the key points are progress values. A 5000 ms slide at 2500 ms elapsed should give 0.5. A frame that overshoots should clamp to exactly 1. A tutorial page 1000 ms into its 4000 ms should give 0.25, and page 1 should show 1.25. Cancelling the animator must not advance the slide. Only a natural end should notify observers. I would also test that `onHold` is reported only after a cancel with positive elapsed time.